When the recommend request fails, the home recommend screen falls back to the cached index JSON. If that cached copy can't be parsed, the fragment crashes instead of simply not showing the cached content. Bad cached data should never take the screen down. Separately, several presenter-less fragments declare Object as their BaseFragment type parameter and should declare a proper presenter type instead.

In RecommendFragment's failure path, when responseWork is an AppIndexResp, the code reads CacheUtil.get("RECOMMEND"). If that string is non-empty, it parses it with JsonParser into an AppIndexResp and calls showBanner, showHeadlines and showLives on the result. Nothing guards this. A malformed or outdated cached string can make fromJson throw, and a null result or null fields can throw inside the show calls. Either way the exception escapes a path that exists only as a fallback. I'll wrap the parse and the three show calls in one try/catch that prints the stack trace. If the parse fails, the screen just skips the cached content, which is the same as having no cache. I'll handle HotLiveMoreFragment's cached GetRecommendLiveResp read the same way. A test should feed garbage into the RECOMMEND cache, trigger the failure path, and check that nothing crashes.

The fragment also extends BaseFragment<Object>. I'll change it to BaseFragment<BasePresenter> and add the import. This probably means BaseFragment's type parameter should be bounded by BasePresenter, though that still needs a look. OnliveFragment, both CouponHistoryFragments, ShopDiscountFragment and SearchFragment need the same switch. HotLiveMoreFragment's pull-refresh overrides also drop their generic argument, probably to match the base signatures.